The push receiver's handling of custom messages is hard to read and maintain. Its log calls hard-code the literal "appdebug" instead of using the class's own tag, and the helper that posts the notification is named after inspector records, although it shows every pushed message. Tidy this up without changing behaviour, so the logs and names match what the code actually does.

When a custom JPush message arrives, the receiver reads `KEY_PUSH_NOTIFICATION` from preferences. If it is "0", it logs that push is turned off. Otherwise it pulls `EXTRA_MESSAGE`, posts a status-bar notification through `showInspectorRecordNotification`, and logs the message and `EXTRA_EXTRA`. All three log calls use the literal "appdebug". That splits this class's output from whatever else logs under `TAG`, so filtering logcat by the class tag misses these lines. The helper's name is also misleading: the content is an arbitrary push message, not an inspector record. I want to check that `TAG` is already defined in the class; if it is not, I need to add it.

I keep the change purely cosmetic. I switch the three calls to `TAG`, rename the helper to `showPushNotification`, and in the pending-intent builder return `PendingIntent.getActivity` directly instead of going through a throwaway local. The random request code, the flags and the `NEW_TASK | CLEAR_TOP` intent stay exactly as they are. The helper is private, so I expect no other callers, but a project-wide search for the old name is still worth doing. There is no new behaviour to test. A check that a custom message still produces a notification, and that status "0" still suppresses it, is enough.